In BindChildActivity, the private inner text-watcher class for the account field starts with a lowercase letter. That breaks the usual Java convention that type names are capitalized. It makes the class read like a variable and trips style checks. The class should follow the UpperCamelCase convention, and its behavior should not change.

BindChildActivity has a private inner class, myTextWatcher, which implements TextWatcher. Per its Javadoc, it switches the search button background depending on whether the input is empty. onCreate creates an instance and attaches it to et_account with addTextChangedListener. The only problem is the name: Java class names should be UpperCamelCase, and a lowercase class looks like a field or a local. I'll rename it to MyTextWatcher.

The class is private, so the only reference to update is probably the constructor call in onCreate. No other file can see it. The method bodies (beforeTextChanged and the rest) stay as they are, so the background switching works exactly as before. I'm not picking a more descriptive name, because the goal is only to satisfy the convention with the smallest change. No new test is needed beyond making sure the class compiles and typing in the account field still toggles the button.